The list fragments that extend our shared fragment base classes reach the same inherited members under different names. Shared app state is read as `appSettings`, `app` or `appConfig` depending on the fragment. Lifecycle hooks, pull-to-refresh setup and footer updates also carry differing names. New screens copy whichever variant they happen to start from, and reviewers can't tell at a glance whether two fragments use the same hook. I want the subscription list fragment, and its siblings, to use one consistent vocabulary for these inherited members. Its behaviour must stay exactly as it is today.

The subscription list fragment extends BaseFragment3 and talks to it through several inherited names. It reads the large-size flag from `appSettings.olderVersion` in setup and again in `olderVersionSwitch`. It drives the load-more footer through `updateListFooter(state, text, 70)`, wires pull-to-refresh with `initPullRefresh(sub_main_lv, this)`, and overrides `onFirstVisible` and `isPullRefreshEnabled`. The sibling fragments show the same concepts spelled differently: `app` and `appConfig` for the shared state, and `onFirstShow`, `onLazyLoad` and `initView` for the hooks. The problem is naming drift, not a logic fault.

The target vocabulary is `readApp` for shared app state and `setFooterState` for the footer. Refresh wiring becomes `setRefreshListener` with an `isRefreshEnabled` switch, and the first-visibility hook becomes `onFirstUserVisible`. That last name also matches what the BaseFragment2 subclasses are moving to, alongside `onUserVisible` and `onUserInvisible`. I could add aliases in the base classes and leave the subclasses alone, but that keeps two names alive for each member and the drift would continue. Renaming at every call site is mechanical but leaves one spelling. The base classes probably have to expose the new names, and I still need to confirm that in BaseFragment3 itself.

The footer calls must keep their exact arguments and order. After a load, state 0 resets the footer and state 3 follows once `dataList.size() >= 20`. State 2 shows `sub_detail_no_data` when recommendations exist and `dataList.size() <= 1`. On the empty-subscription path, state 0 is immediately followed by state 1. The no-network branch resets with state 0 after the toast. Only the method name changes in all of these; the ordering and thresholds stay as they are. Likewise, `olderVersionSwitch` still applies the layout, nulls `subAdapter`, calls `initAdapter` and refreshes.

The riskiest part is the overridden hooks. Both `onFirstUserVisible` and `isRefreshEnabled` carry `@Override`. If the base class still declares the old names, or renames them differently, the build fails instead of silently leaving a dead method. That protection matters most for `isRefreshEnabled`. If it stopped overriding, the base class would fall back to its own default, probably disabling pull-to-refresh with no error. I need to check every other subclass of BaseFragment3 and BaseFragment2 for the same overrides, because a missed one that compiles as a new method would break quietly. Subclasses that read `app`, `appConfig` or `themeSettings` directly also need the field renames. AskBarPlusColumnListFragment, SocialHubListFragment and BaoliaoListFragment already show that pattern.

The build catches mismatched overrides and unresolved names, so tests should focus on behaviour staying the same. I want checks that the footer ends in state 3 with twenty or more rows, and in state 2 with recommendations and at most one row. Toggling older-version mode should still rebuild the adapter and reload. Pull-to-refresh should still trigger `onMyRefresh` after the renamed refresh wiring.